The copyright search result holder is registered only for the concrete CopyrightItemData class. Any other data source that represents a copyright entry cannot reuse the same row layout and holder without first being converted to that class. The copyright holder registration should accept anything that presents itself as a copyright item. Then different copyright-shaped models can share the same result row.

Today copyrightFactory and createCopyrightFactory are typed on GlobalSearchCopyrightItemHolder.CopyrightItemData, and the HolderMetaData is built with CopyrightItemData::class.java as its data class. The lazy copyrightSupplier caches that instance. Any copyright model that is not exactly CopyrightItemData (or probably a subclass, depending on how lookup compares classes) never maps to the copyright layout. The fix is to key the registration on an abstraction. I'm introducing an ICopyrightItem interface nested in GlobalSearchCopyrightItemHolder and switching both the public accessor's type and the registered class to it. I'm not adding another registration per concrete type, because that would duplicate the layout and creator for every model.

Registering an interface class only works if the lookup matches by assignability, for example isAssignableFrom, rather than by exact class equality. I still need to check that in the HolderMetaData resolution code. The holder's binding has to read only through ICopyrightItem members. CopyrightItemData, and any other copyright models, must implement the interface. Callers of copyrightFactory() that assume the old generic type need updating.

Alongside this, HolderMetaDataProvider moves from a getHolderMetaData() function to a holderMetaData property. DividerMetaProvider and other implementers have to follow that change.

A test should check two things. A non-CopyrightItemData implementation of ICopyrightItem should resolve to layout_global_search_copyright_item and a GlobalSearchCopyrightItemHolder. Existing CopyrightItemData items should still bind as before.